The workstation launcher refuses to start on any Java release newer than the required one. Today a "1.7.0" or "11" runtime gets the "requires newer Java version" message and the launcher exits, even though those runtimes are newer. It should only refuse runtimes older than the required version, so users on current Java can launch the workstation.

The launcher reads the java.version system property and checks whether it starts with REQUIRED_JAVA_VERSION. A prefix match only accepts the exact required line, such as "1.6.0_45". Any later release, like "1.7.0" or the newer scheme's "11", fails the check, and the user sees RequiresNewerJavaVersion, a message that is wrong for them. The check needs to be an ordered comparison, not a string match. Comparing the strings lexically would still fail, because "1.10" sorts below "1.6", so I'll pull out the feature version number on each side and compare them as integers.

I plan a small helper that splits on runs of non-digits and takes the first number. When that number is 1 and more parts follow, it uses the second number instead, so "1.6.0_45" gives 6, "1.7.0" gives 7 and "11" gives 11. Both java.version and REQUIRED_JAVA_VERSION go through the same helper, so the constant's format can stay as it is. A string with no leading digit would make parseInt throw. I still need to check that the surrounding catch handles that. Tests should pin down "1.5.0" as rejected, "1.6.0_45", "1.7.0" and "11" as accepted, and a suffixed form like "17-ea".